The payment proxy's buy, recharge and getValidSkuList all take a channel name string. If the name is not exactly one of the known channel ids, or is null, the call throws straight out to the caller instead of reporting a failure. On top of that, the failure that is reported (a GspException) reaches the game's callback on the UI thread, while every normal payment result arrives on the GL thread. Any bad channel name should produce a TRANSACTION_UNKNOWN failure through the callback, and every result, error or not, should arrive on the GL thread, so game code never has to guard against either case.

Inside each runnable, buy and recharge turn channelId into a ChannelHive.ChannelId with valueOf, start a transaction and hand it a PaymentListener. getValidSkuList does the same with its own inline callback. Each try catches only GspException. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null, and nothing catches either. The existing test even relies on this: it expects recharge("NO_SUCH_CHANNEL", ...) to throw. In the GspException branch, callback.onFailed or callback.onError runs immediately on the thread running the runnable, which the comments call the UI thread. Normal results go through PaymentListener, which posts to the GL thread.

My plan is to widen each catch to GspException | IllegalArgumentException | NullPointerException, so a bad or missing channel name ends in the same TRANSACTION_UNKNOWN failure. For buy and recharge I won't wrap callback.onFailed in a new runOnGLThread block. I'll build a PaymentListener with the same callback and label and call its onFailed. That reuses the exact path that already carries results to the GL thread, so error and success delivery can't drift apart. getValidSkuList has an onError-style callback and no matching listener class, so there I'll post a Runnable through MainActivityHolder.ACTIVITY.runOnGLThread. I'll build the message into a final local first so the runnable can capture it.

The multi-catch also catches NullPointerException thrown from later in the try, for example inside startTransaction or t.buy, not just from valueOf. Turning those into a reported failure seems better than crashing the game thread, but it is broader than the channel-name case. For a null channel, e.getMessage() is not null, because Enum.valueOf gives its NullPointerException a fixed message, so the message ends in that text rather than a channel name. That is acceptable for a log and error text, but no caller should parse it. The comments about the channelId rule and UI-thread delivery need rewording to match.

The test for payment exceptions has to change. It should assert that a recorder's code is still null right after the call, to prove nothing is delivered synchronously, and that it becomes TRANSACTION_UNKNOWN only after the GL queue drains. It should cover an unknown name for recharge and getValidSkuList, and a null channel for buy. The old expectation that recharge throws goes away.